In the product search results, follow/unfollow, live-stream, enquiry and meeting actions look up the tapped item by position in the view model's lists. The adapter's displayed list can differ from those lists, so an action can hit the wrong supplier or product. Actions should use the item that was actually tapped.

Right now changeFollow in SearchProductViewModel takes only a position and a recommend flag. It reads the id and followed state from productRecommendBean or productNomalList at that index, falling back to empty/false when the list, the item or the field itself is null. The fragment does the same kind of lookup for its other actions, yet the rows come from mRecommendAdapter.list. Positions index that adapter list, so reading by index from the view model's lists is probably why the wrong item gets used. An index past the end of the view model's list would also throw. I'll have changeFollow take the tapped GlobalSearchedProductNew and read id and followed from it. I keep clickPosition and clickRePosition so the refresh path knows which row to redraw, and I'm not adding a second index lookup inside the view model.

The fragment passes mRecommendAdapter.list[position] for both follow buttons. On the 11/12 result it flips followed on the adapter item and not on the view-model list. The live, enquiry and meeting handlers need the same change. SupplierViewModelNew and SupplierSearchResultFragment have the same pattern, so they get the same treatment. A test should check that tapping follow on a given row sends that row's id and toggles that same row.